When the OTP for a payment is submitted and the server replies with a business-level failure, the payment screen still moves on as if the credentials were accepted. That failure should stop the flow, clear the progress indicator and show the server's error reason to the user.

In VerifyWithOTPforPayment, the result of createCredSubmissionResult is matched on Result.Success or Result.Error. Success calls onCredentialsSubmitted straight away, but Success only means the call completed. The response can still carry commonResponse.success set to false, with an errorReason. Today that case is treated as a good submission. I will go on to onCredentialsSubmitted only when commonResponse?.success is exactly true. A null commonResponse or a null success counts as failure, not as success. On failure I mirror the Error branch: call showProgress(false), then sendError. The message is errorReason when it is non-empty, and otherwise the psp_server_error string, so the user never sees an empty error.

The Error branch stays as it is. A test should mock a Success response and check three cases: success true calls onCredentialsSubmitted; success false with a reason sends that reason; an empty reason or null commonResponse sends the generic server error.